The view binding class for the in-app update fragment does not use the standard AndroidX view binding library. It relies on an in-project ViewBinding interface and a ViewFinder lookup helper from a package called unnamed, whose role is unclear. Other binding classes in the project are being moved onto the AndroidX ViewBinding interface and lookup helper. This one should do the same, so that every binding shares one contract and one lookup path, and so that code expecting an AndroidX ViewBinding accepts this class. How the binding behaves must not change.

At present InAppUpdateFragmentBinding implements a ViewBinding imported from the unnamed package. Its bind path looks up each child with ViewFinder.findChildViewById, in a fixed order: btn_next, btn_skip, leftBound, rightBound, update_content_container, update_logo, update_release_notes, update_subtitle, update_title. Before each lookup it assigns the local id, so that a null result names the first missing view. Only once every lookup succeeds does it cast rootView to NumerologyDialogContainer and build the binding.

The root problem is the dependency. The class ties itself to an in-project interface and helper when AndroidX already provides both. The sibling bindings I am moving in the same sweep follow this pattern: OnboardHoroscopeReminderFragmentBinding and DialogExpertCardBinding drop v2.ViewBinding and w.ViewFinder, and ChildNameFragmentBinding drops unnamed.ViewBinding and a differently named ViewFinder.find. All of them land on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For consistency this file should match.

The change is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename each ViewFinder.findChildViewById call to ViewBindings.findChildViewById with the same arguments and casts. The method name already matches, so nothing about argument order or return handling moves. Some siblings also switch from ad.LayoutIds and ad.ViewIds to a generated R. This file already uses com.tellenex.numerology2.R, so that part does not apply here. The unnamed.ErrorReporter import is not part of the binding contract, and I leave it alone.

Three things need checking. The AndroidX ViewBinding interface requires getRoot returning a View. The class's existing getRoot probably returns the NumerologyDialogContainer root field a, which satisfies that, but I should confirm it, because a covariant return type would still compile. Next, findChildViewById in AndroidX searches the direct children of the root and then descends into nested ViewGroups. The old helper ought to have matched that, but if it differed for nested views such as those inside update_content_container, missing-view detection could shift. Finally, the project needs the viewbinding artifact on the classpath, probably already present since the siblings rely on it. Once every binding is moved, the unnamed ViewBinding and ViewFinder types may become unused, and whether to remove them still needs a look across the project.

A test should inflate the layout and confirm that bind returns a binding whose root is the NumerologyDialogContainer. It should also confirm that the class is assignable to androidx.viewbinding.ViewBinding. For the failure path, a layout missing one of the required ids, for example update_subtitle, should make bind fail and report that id rather than a later one. That pins down the unchanged lookup order.